The rounded-corner radius for locally picked images is hard-coded as 10 in many adapters and activities, written as 10, 10f or 10.0f. Changing the look means editing every one of them. The radius should be defined in one shared place so all previews stay consistent and are easy to adjust.

Today BabyAvatorReplaceAdapter, like AvatorAdapter, EGridViewAdapter, EDiplomaAdapter, GridViewAdapter, TopicImageAdapter, MAddHealthRecordsAcitivty and others, passes a literal radius straight into XtomImageUtil.getRoundedCornerBitmap when image.getLocalpath() is not null. The literal varies in form: 10, 10f, 10.0f, 10.0F. The value is duplicated, so nothing keeps these views consistent, and tuning the corner size means a hunt through every image adapter.

I'll reference a single ROUNDPX field in the existing net.belrirel.constant.MConstant class from every call site and add the import in each file. I choose that over a local constant per adapter or a default inside XtomImageUtil because MConstant is already a shared constants holder. Touching the helper's signature would also affect callers that want a different radius.

The constant should be a float equal to 10. The int literals then still resolve to the same method, and the rendered output stays unchanged. I need to check that getRoundedCornerBitmap accepts a float here.

Some comments still say "10px" or "radius is 10". They remain true only while the constant holds that value.

A quick check should confirm that each touched screen still renders local previews with the same corners as before.